Forwarding a message and building a message from a scheduled one don't compile against the current request and message models. The forward call and the scheduled-message conversion need to match the field names those models now use, so both flows build and send correctly again.

In forwardMessage the repository builds a ForwardMessageRequest with forwardedFromMessageId and forwardedFromConversationId. The latter is fed destConversationId, which is a mislabel whatever the model expects. The request model probably now names these sourceMessageId and destConversationId, so I'll pass the source message id and the destination conversation id under those names. The ciphertext, wrappedCek and senderSig arguments stay Base64-encoded with NO_WRAP as they are now.

Further down, a scheduled item `s` is mapped into a message model that apparently takes sentAt rather than createdAt. The new ScheduledMessageDTO carries both createdAt and scheduledFor, so I have to decide which timestamp becomes sentAt. I'll keep createdAt, since that matches the current behaviour, but whether scheduledFor is the better value still needs a look. A test should check that a forward request serializes the right source and destination ids, and that the conversion copies the timestamp into sentAt.